When the web app backend sends an example set that has an attribute named "id" to the client, the serializer strips that attribute from the live object itself. The session's stored object afterwards has no "id" column. Serializing should leave the app object untouched. The attribute should only be omitted from the JSON output.

Right now `serialize` checks `attributes.get(ATTRIBUTE_ID)` and calls `attributes.remove(...)` on the set's own `Attributes`. That is a mutation of the caller's data, not of a copy. So after a request like GetStates for an object, the example set held in the session has permanently lost its id attribute. Any later use of that object sees a different schema. The snapshot array is then built from `allSize()` of the already-shrunk attributes.

I'll keep the attributes intact. I'll look up the id attribute once and size the snapshot as `allSize() - 1` when it exists. While iterating `allAttributes()`, I'll skip it by identity. The "a" + i keys stay contiguous and consistent between the mapping and the data, because both use the same filtered array. Cloning the `Attributes` just to remove one entry would also work, but it is heavier and still relies on remove semantics. The case with no id attribute behaves as before.

A test should put a CSV with "id,amount" into the session as an app object and request it via GetStates. It should then assert that the stored example set still has its "id" attribute.